SettingsPresenter still imports NavigationModule and BasePresenter from old packages that the other presenters no longer use, and it reads a subscriptions field by the old name. It should build against the shared app.mvp base and the navigation package like the other presenters, so settings keeps compiling and behaves as it does now.

SettingsPresenter imports NavigationModule from app.navigation and BasePresenter from app.base. Most of the neighbouring presenters are settling on app.mvp.BasePresenter and navigation.NavigationModule. The docs presenter already switched from app.modules.NavigationModule, and another presenter moved off mvp.BasePresenter. Settings is one of the last to still point at the old locations. In loadAfterDelay it casts this.subscriptions to nb.a_2, but the base it is moving to probably keeps its subscription collection as disposables. So the field name has to follow the base class, or the file will not compile. I would rather repoint the imports and the single field access than keep an alias or shim in the old packages, since every other caller has already moved.

The behaviour should not change. After the 200 ms delay, kind 2 still sets flLoad to GONE, errors still go to onError, and the subscription still lands in the presenter's own collection. I still need to check that app.mvp.BasePresenter's disposables really is the nb.a_2 collection that the cast expects. I also need to search for any other place in the file that reads subscriptions. A test should check that loadAfterDelay hides the overlay after the delay and that its subscription is held in disposables, so it gets disposed with the presenter.